The mail trace data collector fetches the next page by calling itself from inside its retry loop, while the try block for the current request is still open. Each page nests deeper into the same retry scaffolding, so a failure on a later page can be caught and retried by an earlier page's loop. Pages should be collected in sequence, each with its own clean retry handling.

Right now, inside the do/while retry loop, a successful response advances `minSkipToken`. If it is still at or below `maxSkipToken`, `collectData(this.minSkipToken)` runs right there inside the try. The whole next page, with its own retries and its own recursion, executes inside the current page's try block. An exception from a later page can then land in this page's catch handling, which is probably what bumps `retryCount` and triggers `Thread.sleep(500)` and another attempt. That would re-request a page that already succeeded and mix up retry accounting across pages. The stack also grows with every page while each frame keeps its retry state.

My approach is to set a local `fetchNextPage` flag where the recursive call sits now. After the retry loop ends, I call `collectData(this.minSkipToken)` only if the flag is set. The `hasNext = true` branch for when `minSkipToken` passes `maxSkipToken` stays unchanged. A fuller conversion to iteration would touch more structure than needed. The flag is declared fresh for each invocation, just before the loop, so it is reset for every call. A test should make a later page throw and check that earlier pages are not re-requested and that pages are fetched in order.